In LayoutContainer, the two shared default listeners have names that do not match what they are. The container listener is called a "painter", and the component listener has a generic name. Readers take them for painting hooks or mix the two up. I want the names to state plainly which listener kind each one is.

LayoutContainer keeps two private static final listeners that every instance shares. DEFAULT_LISTENER is a LayoutContainerListener registered through addComponentListener. DEFAULT_PAINTER is a ContainerListener registered through addContainerListener. The constructor comment says they re-run layout when the container is attached or resized, so nothing here paints. "PAINTER" is misleading, and "LISTENER" says nothing about which of the two listener types it is. I am renaming them DEFAULT_COMPONENT_LISTENER and DEFAULT_CONTAINER_LISTENER so each name follows the listener interface and the add method it goes with.

This is a rename only. The instances, the registration order, and the setLayoutManager(null) call made before registration all stay as they are. Both fields are private, so only this class can use them. I still want to search the whole project for the old names in case a comment or string mentions them. Behaviour does not change, so existing layout tests should pass as they do now. No new test is needed beyond a compile check.